In the single-selection question spinner, an unanswered question does not start on the placeholder entry, and the placeholder is not recognised as "no answer". Unanswered questions should start on the placeholder, and choosing the placeholder should never be recorded as an answer.

When no option is pre-selected (selected_idx is -1), the binding code calls setSelection with ethickity_list.getCount(). That is one past the last valid position, so the spinner probably ignores it or falls back to the first real option instead of the placeholder. The onItemSelected listener has the same off-by-one. It treats position == spinner.getAdapter().getCount() as the placeholder, but that position can never arrive. So selecting the placeholder, which is probably the last item in the adapter, gets logged and handled as a real NameIdModel answer.

I'm fixing both spots to use getCount() - 1, the index of the last item. I'm not changing where the placeholder sits, because the existing code already assumes it is last. Before relying on that, I still need to confirm how the adapter builds its list. A test should bind a question with no answer and check that the spinner shows the placeholder. It should also check that selecting the placeholder records no answer while selecting a real option does.